The upgrade dialog's view setup clutters the code with explicit casts on view lookups, such as casting to TextView or ProgressBar. These casts are redundant and hurt readability. The lookups should read cleanly, with behavior unchanged, matching similar cleanup of redundant casts on downloader calls elsewhere.

In initView, AppUpgradeFragment looks up its views by string id through findViewById. Most of the lookups are already assigned to typed fields with no cast, such as containerView, cancelButton, forceUpdateButton, progressContainer, failureContainer and retryButton. Only contentText, progressBar and progressSizeText carry explicit (TextView) or (ProgressBar) casts. Since the uncast assignments already compile, the lookup helper probably returns a generic type inferred from the target, which makes those casts redundant. Dropping them brings the three fields in line with the rest. The same kind of cleanup applies to the other call sites that wrap NetHelper.getDownloader chains in a (Downloader) cast before calling enqueue.

I am not adding a cast-checked helper or changing field types. The fields keep their declared types, so the type check still happens at the assignment. If an id ever points at a view of the wrong class, a ClassCastException is still thrown at runtime, as before. A test should confirm the fragment still inflates, that links in contentText stay clickable, and that the progress bar and the size text still update during a download.